The door-user store's methods have been renamed across the project, but the success path that records a door user's new name still calls the old names. That path must keep updating the stored record, or renamed users would show stale names locally.

Right now, when the rename request succeeds, the handler looks up the stored user with queryDoorUser(userId). If the user exists, it sets the new name. A type 4 record is then written through addDoorUser and any other type through updateDoorUser. A failed event, or a user that is not stored, leaves everything alone. The DoorUserUpload API now uses different names. Other call sites move the same way: saveDoorUsers becomes updateDoorUsers, and the two-argument device lookup becomes getDoorUserByDevice. That probably frees the single-argument getDoorUser for the lookup by user id.

I'll point this handler at getDoorUser, saveDoorUser and updateDoorUserName. I won't keep old-name aliases in the store, because that would leave two names for each operation. The branching stays exactly as it is: success only, null ignored, type 4 split from the rest. A test should pin that down. A stored type 4 user goes through the save path, other types go through the name update, and a missing user or a failed event writes nothing.